The interface for reading one stored message (its header, summary, body text, attachment items and body part) is called SessionInfo. That name suggests login or connection state, not an email held in the local store. Anyone reading the message viewer, mailbox list, composer or download handler has to look up the interface to learn what the type is. I want the interface and every place that refers to it to use a name that clearly means "a message kept in the store". Nothing should change in how messages are loaded, shown, navigated or deleted.

At present the message viewer holds its current message in a field typed SessionInfo. It takes one in its constructor and returns it from the static getMessage accessor, which the header painting code uses to read the modified date. Left and right key handling asks the parent MailboxCanvas for getPreviousMessage or getNextMessage and replaces the field when the result is non-null. After cursor.deleteCurrent() the viewer asks for getCurrentMessage and falls back to getPreviousMessage. Every one of those values is a SessionInfo. The interface's own doc comment already calls it "read access to one stored message", so the type name is the only part that misleads.

I will rename the interface to StoredMessage and update all references. I considered keeping SessionInfo as a deprecated alias that extends the new name. The type is internal to the application and has no outside callers, so an alias would only leave two names for the same thing. A straight rename keeps the type system unchanged: MessageEntry still provides the implementation, and every method signature keeps the same shape.

The rename reaches well beyond the viewer. It covers the getCurrentMessage, getPreviousMessage, getNextMessage and getMessageAt methods in MailboxCanvas and their javadoc, which currently say "SessionInfo". It covers the local variable that receives store.loadMessage when a message is opened, the result of appContext.storeMessage in DownloadHandler, MessageEntry's implements clause, and BaseElement's listener field and setListener parameter, whose comment should now talk about stored message updates. It also covers isReadForbidden and both findMessage call sites in MessageComposer. Files I have not gone through yet may import or mention the old name, so I will search the whole project for SessionInfo, comments included. Some local names such as sessionInfo and session will still carry the old wording, but changing those is optional.

This is a pure rename, so a test should check that behaviour is unchanged, starting with a clean build. Opening a non-draft message should still show the viewer and mark the message read. Left and right navigation should still leave the view alone at either end, where the parent returns null. Deleting from the viewer should still move to the current message, fall back to the previous one, and return to the mailbox when neither exists. Replying to or editing a draft should still find the original through findMessage.